The individual game screen is out of step with the shared record classes and the string utility it relies on. Both have had their members renamed, so the screen still points at the old names. It needs to read and write the same values as before under the new names. That covers the media type of the game, the test's end date and try count, the incorrect-answer count, and the quiz result fields sent back to the caller. Behaviour must not change: the same media is shown, the same result bundle is returned, and the same error dialogs appear.

Today the activity reaches into records through old accessor names. It checks the game's media type through `ownGame.table.typeColumn` to choose between showing images, a video, or the tinted background. When it finishes, it reads `testResult.table.endDateColumn` and `table.triesColumn`, and `gameResult.table.failedColumn`. It fills a `QuizResult` through `quizResult.table.totalQuestionsColumn`, `correctAnswersColumn`, `totalPointsColumn` and `endDateColumn`. It also calls `StringHelper.isEmpty` and `isBlank` in three places: the `onError` handler, the max-tries branch and the `NEW_INDIVIDUAL` branch. The record classes and the string helper now expose these under different names, so every one of these references has to move.

The mapping is mostly mechanical, but I want to confirm the meaning of each field rather than match by position. The game's media type now lives at `columns.mediaTypeColumn`. The resume-style records expose `resumeTable.endDate`, `resumeTable.tries` and `resumeTable.incorrectAnswers`. The quiz result uses `schema.totalQuestions`, `answeredCorrectly`, `totalPoints` and `endDate`. The important check is that `failedColumn` really corresponds to `incorrectAnswers`. The comment here says the total is failed plus correct, for example 3 failed and 7 correct gives 10. The result dialog does the same sum with `resumeTable.incorrectAnswers`, and its comment now says the error count shows the incorrect answers. So the computed total keeps its meaning, and `totalQuestions` stays incorrect plus correct.

I could instead keep the old names alive as aliases on the record classes, or keep a `StringHelper` that delegates to `StringUtils`. That would shrink this edit, but it would leave two names for every field and let callers drift apart again. Some aliases are being added elsewhere: `GameResumeRecord` gets `getScore`, `getPoints` and `getCorrectCount` for the result dialog. In this activity I prefer to reference the new field names directly, in the same `values.get(...)` style the file already uses. I also keep the existing accessors it calls, `getCorrectAnswers`, `getTotalPoints` and `getQualification`. The import becomes `text.StringUtils`, and the three call sites switch to it. I should confirm that `StringUtils.isEmpty` and `isBlank` keep the same semantics for null and for whitespace-only strings. The max-tries branch depends on `isBlank` to fall back to the localized message.

For edge cases, the logic around the lookups stays the same. The result bundle is only filled when both records exist and the end date's `getTime()` is not 0. The try count is only put into the bundle when it is not null. An error without a message is still ignored and leaves the activity open. The media branch still compares the type string with `"IMAGE"` and `"VIDEO"`, and anything else shows the tint view. I need to check that `mediaTypeColumn` still holds those same string values for this record. If it now held an integer code, the `(String)` cast would fail at runtime.

Other places probably still use the old names, such as other screens that read game or test records and other callers of `StringHelper`. They will need the same treatment. Those are best found by building, since the old members should no longer resolve.

A test should pin down the finish bundle. Given a test result with a non-zero end date and a try count, and a game result with, say, 3 incorrect and 7 correct, `DOC_GAME` should carry 10 total questions, 7 correct, and the same qualification, points and end date. `TRIES` should carry the count. With an end date at the epoch, only `TRIES` should be present. It should also check that an `"IMAGE"` game shows images and a `"VIDEO"` game shows the video. Finally, an empty error message should produce no dialog, and a blank limit message should fall back to the localized text.